When a waiter client stops watching the host's open tabs, the host still counts that subscription as active. The host allows only one subscription of each kind per device, so a later attempt to watch the open tabs is refused. Ending the collection should release the subscription on the host.

OpenTabsSubscriber builds a flow from the repository's subscription request for open tabs. It handles errors with catch, which calls repository.onOpenTabsSubscriptionError, and then collects into OpenTabsEmitter. Nothing tells the host when collection stops, whether it finishes normally, fails or is cancelled. The host keeps one subscription of a kind per device, so the next subscribe from the same device is refused. I add an onCompletion step that calls the client's endSubscription with SingleRequest.UnsubscribeFromOpenTabs. onCompletion runs on all three ways of ending, so it covers each case.

endSubscription runs under NonCancellable, which lets the message go out even during cancellation. It only sends, because the host does not answer it. I place onCompletion after catch so that it also fires once catch has handled an error. The parked-count observer gets the same cleanup through try/finally. A test should cancel a collection, subscribe again, and check that the host accepts the second subscription.